The forum statistics header icon and the account avatars build their Fresco image controllers with awkward casts and by writing straight into an unclearly named builder field, `d`, to switch off animation autoplay. This is fragile and hard to read, and it can break when the image library changes. These images should load the same way, with animations still off, using only the library's public builder API.

In the statistics fragment, the header icon code calls Fresco.newDraweeControllerBuilder(), casts the result to PipelineDraweeControllerBuilder and holds it as an AbstractDraweeControllerBuilder. It then sets `controller.d = false`, casts back twice, attaches the old controller and builds. The intent is clearly to disable auto-play of animations. The field name says nothing about that, and the code only compiles while that field stays reachable. The builder already has setAutoPlayAnimations, so I'll chain setImageRequest, setAutoPlayAnimations(false), setOldController(headerIconView.getController()) and build() in one expression on the fluent builder. That drops every cast and the field write. I'll import Fresco directly instead of using the fully qualified name. Behaviour should stay the same: same request from Uri.parse(title), animations off, old controller reused. The surrounding try/catch still logs any failure through ErrorLogger, so the header title is still set after a bad load.

The account fragment uses the same pattern for its dark and light default avatars and for remote avatar URLs, so it gets the same rewrite, and its now-unused builder imports go. Alongside this, the application's onCreate starts Fresco with buffer memory chunks. A test should confirm that animated images still don't auto-play and that the header and avatar images still load.